The tests for cancelling one of my gift tables reach past the UI: they start the list screen directly, click a list row through its view holder, and find the reason dialog's views by resource ID. They should walk the app the way a user does instead, from the owner's home through "Mis mesas" and "Cancelar mesa" by visible text. This matters because the tests currently pass or fail on internal wiring rather than on what the user can actually see and tap.

Right now the reason test gets its dialog from MellaVioMisMesasActivityTest.reasonDialog(). That helper signs in and starts MellaVioMisMesasActivity with an empty Intent. It then clicks the first OrdersAdapter.OrderViewHolder card and taps "Aceptar", and the test presses R.id.confirmButton on the dialog that comes back. All of this ties the test to the adapter, the binding and the layout IDs. The sibling test is changing so it travels from the owner's home and its helper becomes askForTheReason(), which returns nothing. So this test has to fetch the dialog itself, using ShadowDialog.getLatestDialog() right after the helper runs. It should then tap "Cancelar mesa" by text through GiftScreens.tapInDialog, and the R import goes away.

I grab the dialog reference before tapping because the assertions need it afterwards. The test checks that "El motivo es necesario" appears in that dialog's decor view and that the dialog is still showing. I should check that tapping "Cancelar mesa" in the reason dialog does not open another dialog, because that would make the reference stale. The test should pin down that with no reason given, nothing is sent and the table stays open.